The helper classes that work for DiscretionaryFragment each name their reference to it with a different one-letter prefix: dFragment, pFragment, rFragment, aFragment. That makes them harder to read side by side. They should use one consistent name, and the behaviour must not change.

DismissKeyListener keeps a final DiscretionaryFragment field named dFragment. In onKey it uses that field when the search or back key is pressed: it sets alertShowing to false, dismisses the dialog and returns true. The sibling classes do the same kind of thing under other names. DismissClickListener uses dFragment, DiscretionaryRefreshListener uses pFragment, DiscretionaryLoadThread uses rFragment and DiscretionaryHandler uses aFragment. The prefixes carry no meaning I can find, and they make the classes look more different than they are. I will rename every one of them to a plain fragment.

In DismissKeyListener this touches only the field declaration, the constructor assignment and the single use in onKey. DiscretionaryHandler's constructor parameter is already called fragment, so it needs this.fragment for the assignment. The field is package-private and the classes live in one package, so I will check that nothing outside these classes reads dFragment or the other old names. It is a pure rename, so the existing dismiss and refresh behaviour should simply still work. No new test logic is needed beyond a compile and a quick check that back or search still closes the alert.